Several places pass a bare -1 for layout width and height and rely on comments to explain that it means MATCH_PARENT. The tooltip overlay in MyTabFragment is one of them. The intent should be readable from the code itself, without the explanatory comments, and behaviour must not change.

In MyTabFragment, when the profile share tooltip has not been seen yet, the overlay is inflated from FrameLinearBinding and attached with requireActivity().addContentView. Its layout params are built as ViewGroup.LayoutParams(-1, -1). The comment above the call has to say that -1 means MATCH_PARENT so that the overlay covers all of the activity content. The code works, but the value is a magic number that only the comment explains. The dialog fragments have the same pattern, so I'm fixing them in the same pass: BaseInfoDialogFragment's dialogWidth and dialogHeight, and DailyCheckInSuccessDialogFragment's getWidth and getHeight.

I'm using the named constant ViewGroup.LayoutParams.MATCH_PARENT rather than adding a local constant or a helper, because the framework name already says exactly what is meant. MATCH_PARENT equals -1, so the runtime value is unchanged and so is placement, including the fallback path that runs from the insets listener. The comment keeps its point that the overlay covers the whole activity but drops the explanation of -1. Nothing new needs testing beyond checking that the overlay still fills the screen.